In the search dictionary screen's interactive tutorial, two names say the opposite of what the code does, and anyone working on the tutorial gets misled. The callback that advances the tutorial to the next glyph is named as if a worker thread had started, but it runs after that thread's work is done. The boolean that the tutorial's display loop waits on is named as if nothing used it, yet it is what tells the loop the animation has ended. Both should be renamed to match their real roles, and the tutorial should behave exactly as it does now.

Today SearchDictionaryActivity implements ThreadStartListener, and its onThreadStarted increments tutorialStep. The inner NotifyingThread holds a ThreadStartListener and, in notifyListener, posts onThreadStarted to the UI thread. Both the comment in that callback and the one in advanceTutorial say this fires once the worker's runnable ends, so the "started" name is simply wrong. The next advanceTutorial reads glyphs[tutorialStep], so anyone who believes the step moves forward at thread start will misjudge which glyph is shown. There is a similar problem with the package-visible field unusedFlag. TutorialDisplayRunnable clears it before starting the animation and then breaks out of its polling loop once it is true. TutorialCallback.onAnimationEnd sets it. It is the animation-finished signal, not an unused flag.

I am fixing this by renaming, not by moving the notification to thread start. Moving it would change when tutorialStep advances and would break the glyph sequence. So I am adding a small package-private interface, ThreadEndListener, with onThreadEnded(Thread), and switching the activity, the NotifyingThread field, its constructor and the runOnUiThread lambda over to it. The two comments that mention onThreadStarted need updating too. I am renaming the field to animationDone, and it has to change in TutorialCallback and in TutorialDisplayRunnable's clear and poll sites. Otherwise those classes stop compiling. I still need to check whether anything else implements or refers to ThreadStartListener. If nothing does, it can probably go.

Nothing about timing or threading should change. The callback is still posted to the UI thread, the step still goes up once per finished runnable, and the loop still exits only after the flag is set. A test should check three things. After one advanceTutorial run completes, tutorialStep has gone up by exactly one. The display loop does not exit until onAnimationEnd sets animationDone. Ending the tutorial still calls finishAnimation and lets the loop finish.